The divider decoration misbehaves in two ways. First, when drawing, the start and end offsets that exclude header and footer items are applied to the indexes of the views currently attached, not to adapter positions. Once the list scrolls, the wrong views lose their dividers and real headers or footers can get them. Second, in a grid with mixed span sizes, an item that does not fit in the remaining space of a row wraps to the next row but is not treated as first in its row, so it gets a left gap. Dividers should follow adapter positions and real grid row breaks.

In the draw path, `childFrom` and `childTo` bound a loop over `parent.getChildAt(i)`. `childTo` is `childCount - Math.max(endOffset - 1, 0)`, so the footer cut-off is measured against however many views happen to be attached. With 8 attached children and `endOffset` 2 it drops the last attached view, whether or not that view is the adapter's last item. Scrolled to the top of a long list, that drops an ordinary row. Scrolled to the bottom, with the first attached view well past the header, `childFrom` still skips real rows at the top of the window. The offsets describe adapter positions, so I want the bounds to describe them too.

My approach is to compute `childTo` from `state.getItemCount()` and walk every attached child. For each child I look up `parent.getChildAdapterPosition` and skip it when it falls before `childFrom` or at or after `childTo`. I am not keeping the index loop and trying to shift it by the first visible position, because attached children are not guaranteed to be contiguous in adapter order during animations. A per-child position check is simpler and correct. One edge case is a view that is animating out: it reports `RecyclerView.NO_POSITION`. I leave those views in, so a disappearing row keeps its divider and its gap instead of flickering bare. I also rewrite the comments so they describe adapter positions.

`isFirstInRow` adds up the span sizes of every earlier item and checks `base % spanCount == 0`. That only works when spans tile rows exactly. `GridLayoutManager` starts an item on a new row when it does not fit in the space left, leaving a hole. With `spanCount` 3 and every span 2, item 1 cannot sit beside item 0 and starts a new row, yet the old sum gives 2, so it is reported as not first and gets a left gap. I am going to replay the wrapping instead. I carry `base` as the fill of the current row, restart it at the item's span when adding would overflow, and reset it to 0 when the row is exactly full. The item at `pos` is first when `base` is 0 or when its own span would not fit. This is still O(pos) per call and still always false for staggered grids. It probably assumes no span exceeds `spanCount`, which the layout manager should reject anyway.

The test should pin down the wrapping case directly. It needs a 3-column grid with a lookup returning 2 for every item, and it should assert that the second child's left decoration width is 0. The existing assertions on top offsets should keep passing. A scrolled-list check on which children get dividers would also be worth adding.